Three problems in the device interaction code. Password checks write the raw password bytes to the log, and only the result should be logged. Repeated accepted 6-byte password checks leave earlier 5-second timeout timers running, so a stale timer can still fire later. Resetting resend state leaves an old battery model stream running alongside a new one.

In checkPassword, the log line formats the password with FormatUtils.byteArrayToString. I'll reduce it to the boolean result. For an accepted 6-byte password, the method assigns a fresh Observable.timer to checkPasswordDisposable. It never disposes the previous one, so a second accepted check orphans the first timer. That timer still logs "check timeout" and goes on to whatever the timeout path does with appCommandSendInterface, even after a reply has disposed the newer timer. Disposing checkPasswordDisposable before reassigning fixes this. I'm assuming the existing dispose helper tolerates null or already-disposed handles; I'll confirm that before relying on it.

In initResend, every guard flag is reopened but no running stream is touched. I only want to stop getBatteryModelDisposable, because two concurrent model streams would collide. The other in-flight cycles are allowed to overlap, and the comment should say so. Tests should check that the log omits the password bytes. They should also check that two accepted checks followed by one reply cause no timeout action, and that initResend disposes an active model stream.